The shipment, factory evaluation and research contracts call their quote lookup a "report". The view method takes a `reportUrl`, yet the call fetches a price from `getPrice` and the view receives that price string. The names and Javadoc should say "price" or "quote" across all three flows so readers are not misled.

Right now `ShipmentContact.Model.getShipmentReport` passes its four arguments straight to `ServiceFactory.getAppService().getPrice`. The presenter then hands `response.data` to `View.showReport(String reportUrl)`. The call returns a price, not a report URL, so the method and parameter names are wrong. The Javadoc makes the same mistake when it compares this to the "factory evaluation report". The factory and research contracts have the same naming, and all three share `getPrice`. I'll rename the shipment pieces to `getShipmentPrice` and `showPrice(String price)` and change the doc to say "quote". The signatures and the boxed, nullable `subContentType` stay exactly as they are.

This is a rename only, so the implementers and callers have to change together. That covers `ShipmentModel`, `ShipmentPresenter` and every View implementation of `showReport`, which still need a look. I'll make the matching renames in the factory and research contracts at the same time so the naming stays consistent. Behaviour stays the same: showing the price only on `response.success()` and toasting otherwise. A presenter test with a mocked model should check that the price string reaches `showPrice` on success, and that a null `subContentType` still reaches the model unchanged.